The test helper's three click methods (click, clickExact, clickLast) each carry their own copy of the same code. That code checks for a missing node and throws an assertion error listing the visible texts. It then invokes the node's click handler and idles the looper. Keeping three copies in step is error-prone. The helper should do this in one place, so the methods cannot drift apart, and the failure message and behaviour should stay exactly as they are.

Right now click finds a node by containment with find, clickExact takes the first node whose text equals the argument or that isIcon matches, and clickLast uses last. All three then repeat the same steps. Each throws an AssertionError with "no node shows" plus the text and texts(root) when the node is null, casts handler(node, "click") to a kotlin Function0 and invokes it, then calls idle(). Each method also carries its own @SuppressWarnings("unchecked") only because of that cast.

I'll move the shared tail into one private static helper that takes the root, the found node and the search text. It needs root for the texts(root) part of the message, and the unchecked-cast suppression moves onto it alone. The three public methods shrink to "locate, then press", and their signatures stay as they are. I don't fold the lookups into the helper, because each method finds its node differently and passing the node in keeps that split clear. Behaviour should not change: same message, same handler key "click", same idle after invoking. A test should check that a missing text still fails with the listing of visible texts, and that each variant still triggers its handler and runs the looper.